The store repository currently exposes store facts through separate accessors, one for the current modality and one for whether volumetry is enabled. Cart and product code should instead read them from a single store-data record, which is what the store actually is. The cart test's repository stub has to answer that way too.

Right now the cart use case and view model stamp each product's modality from `storeRepository.currentModality`. The validator gates volumetry on `isVolumetryEnabled()`. The other code is moving to one `getStoreData()` call. Modality comes from its `id`, and the volumetry gate comes from `isExpress`. Those two paths will no longer hit `currentModality` or `isVolumetryEnabled()`. In this test the store repository is a name-keyed stub that answers "getCurrentModality" with "store-1" and returns null for everything else. Once the code asks for "getStoreData", it gets null back. That probably breaks where `.id` is read on the result.

So the stub should answer "getStoreData" with a `StoreIdentificationData` whose id is still "store-1". That keeps the test's modality expectations the same. I considered keeping both keys in the stub, but that would hide any caller still using the old accessor. The other fields only need to be valid: name "Tienda", express false, type "super", status AVAILABLE. The test should still pin down that saved cart products carry modality "store-1".